Several helper classes still take their Activity as a one-letter parameter named `a`. This includes the storage-permission helpers, the toast classes and the thumbnail adapters. Inside methods that pass it to permission calls, `a` is hard to read and easy to confuse with other values. The parameters should be renamed to descriptive names such as `activity` so the code reads clearly, with no change in behaviour.

In StoragePermission, `requestStoragePermission(Activity a)` checks `hasStoragePermission(a)`. If the permission is not granted, it calls `shouldShowRequestPermissionRationale` and then sends the same WRITE_EXTERNAL_STORAGE request with code 0 from either branch. `hasStoragePermission(Activity a)` wraps `ContextCompat.checkSelfPermission`. The only problem is the name: `a` says nothing. Here the rename is purely local and nothing can shadow `activity`, because these are static methods and have no such field.

The duplicated branches are tempting to merge, but I'm keeping the scope to naming so the cleanup stays behaviour-neutral. The same rename applies to MessageToast, PageNaviToast, ThumbnailAdapter and ThumbnailPagerAdapter. In those constructors, the field is also called `activity`, so the assignment must read `this.activity = activity` or it would assign the parameter to itself. In ThumbnailPagerAdapter I also rename `f` to `fragmentManager` in the `super` call. Callers pass arguments by position, so no call sites change. No new test is needed. A build and the existing checks should confirm nothing moved, and permission requests and toasts should behave exactly as before.